The Drive upload service is hard to read and review. Several imports are renamed to made-up aliases, so a reader can't tell which library classes are in use without checking the import block. The notification setup passes bare numbers for priority, lock-screen visibility and foreground-service behaviour, so nobody can tell what those settings mean or check them against the Android docs. The code should use the real library class names and the library's named values, so the settings are self-explaining. How the service behaves, including the notification it posts and the Drive client it builds, must stay exactly the same.

Right now the service imports several library classes under local aliases. `ContextCompat` is `PermissionHelper`, `GsonFactory` is `DriveJsonFactory`, `GoogleAccountCredential` is `AccountCredential`, `NotificationCompat.Builder` is `NotificationBuilder`, `NotificationManagerCompat` is `NotificationPoster`, and `NotificationCompat.DecoratedCustomViewStyle` is `NotificationStyle`. None of these names match anything in the library docs. A name like `NotificationPoster.from(...)` or `PermissionHelper.checkSelfPermission(...)` reads like project code, so a reader goes looking for a helper that doesn't exist.

The notification builder also gets bare integers: `priority = -1`, `setVisibility(1)` and `setForegroundServiceBehavior(1)`. These are the raw values of library constants. Nothing at the call site says so, and the two `1`s look alike but belong to unrelated settings.

I'll drop every alias and import the real classes. I'll import `NotificationCompat` and `NotificationManagerCompat` as whole classes rather than aliasing nested types, then write `NotificationCompat.Builder` and `NotificationCompat.DecoratedCustomViewStyle` in full. Importing the nested classes directly would also work, but a bare `Builder` next to `Drive.Builder` in the same file would be confusing, so the qualified form is clearer. The magic numbers become `NotificationCompat.PRIORITY_LOW`, `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE`. I'm confident these map to -1, 1 and 1 respectively, so the compiled values and the runtime behaviour are the same. If any mapping were wrong, this would quietly change how the notification shows on the lock screen, or whether it is delayed when the service goes foreground, so I'll check each one against the constant definitions before settling.

The `GsonFactory` alias needs one check. I have to confirm nothing else in the file already uses the name, or the plain import will clash. The same goes for `ContextCompat`. The other usages follow the renames: `createDriveClient` declares its credential as `GoogleAccountCredential` and builds `Drive.Builder(NetHttpTransport(), GsonFactory(), credential)`. The permission check before cancelling notification id 123 calls `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from`. The logic stays the same, including the existing behaviour that the cancel only happens when POST_NOTIFICATIONS is granted. I'll search the rest of the file for any remaining use of the old alias names, since one left behind would fail to compile. Other files can't be affected, because Kotlin import aliases are file-local.

This is a pure readability refactor, so the main check is that the project compiles and that no alias name is left. There isn't much to unit test in a service's `onCreate`. If there is an instrumented test, it should check that the built notification has priority `PRIORITY_LOW`, visibility `VISIBILITY_PUBLIC`, a `DecoratedCustomViewStyle` and immediate foreground-service behaviour. That would confirm the named constants give the same result as the old literals.

I'm leaving the `var` declarations, the hard-coded channel id and the notification ids alone. Changing them would widen the review, and this task is only about making the library usage readable.